The manifest's metadata never gets its language. A package whose LOM general section declares a language such as "en" still reports no language from the parsed metadata, so anything that depends on the package's language cannot use it. Reading the manifest should fill it in.

The metadata node builds a colon-separated path, such as ":lom:general:title", as elements open. It only collects text when a langstring or string child marks content as expected. Title and description work because their text sits inside such a child. The general language element holds its text directly, with no child. Its characters are therefore never gathered, and the language field is never set. I do not want to give language a fake child or a special path. It is simpler to mark content as expected and start a fresh tmpContent buffer as soon as a "language" start tag is appended to the path.

On the closing tag, before the path drops its last segment, I store tmpContent as the language. This happens only when the closing element is "language" and the path is exactly ":lom:general:language". A language element somewhere else in the LOM, for example under metametadata, is left alone. I still need to check whether contentExpected is reset after a non-langstring end tag, so that later text does not leak into the buffer. The test should pin the sample manifest's metadata language to "en".